The default NotificationState constructor fills importance and priority with bare numbers (3 and 0). A reader cannot tell what these mean or check them against Android's notification levels. The defaults should say plainly that they are the platform's standard importance and priority, and their behaviour should stay the same.

Today the no-arg NotificationState constructor passes 3 for importance and 0 for priority. These probably line up with NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_DEFAULT, but nothing in the code says so. Sibling state classes have the same problem with logLevel 3, desiredAccuracy 100 and trackingMode 1. So I am replacing the literals with the named framework constants across these classes, not adding a comment to each. A comment can drift from the value, while a constant ties the default to its meaning and is checked by the compiler. The other files change in the same way to use TSLog, Priority and BackgroundGeolocation.

This needs the android.app.NotificationManager and androidx.core.app.NotificationCompat imports. The intent is for nothing to change at runtime. A test should build a default NotificationState and assert that importance equals IMPORTANCE_DEFAULT and priority equals PRIORITY_DEFAULT. It should also confirm those equal 3 and 0, so that stored or serialized configs keep their meaning.